The update dialog's state enum, `UpdateStatus`, is being renamed to `DownloadStatus`. The old name suggested it described whether an update exists, but it actually tracks the download phase (NORMAL, DOWNLOADING, and others). The dialog binding still refers to the old name and has to follow the rename. The dialog must keep its exact current visibility behaviour for the item list, retry button, progress bar and action button.

The binding's rebind routine reads the status from `UpdateDialogState` into a local `stateStatus` typed as `UpdateStatus`. It sets `stateWithItems` only when the status equals NORMAL. It sets `isDownloading` and `notDownloading` as complementary checks against DOWNLOADING. The retry button and progress bar follow `isDownloading`, and the action button follows `notDownloading`. With a null state the status stays null, so `isDownloading` is false and `notDownloading` is true. Once the enum is renamed to `DownloadStatus`, the import, the local type and the three constant comparisons no longer compile.

This is a pure rename, so I only swap the type and enum references. The comparison logic, the null-state defaults, the dirty-flag handling and the click-listener wiring stay as they are. Adding a mapping or an alias to the old type would only keep the misleading name around. Other places probably still refer to `UpdateStatus` and need a look: the enum's own file, `UpdateDialogState`, any layout expressions, and whatever sets the status. A test should check that NORMAL shows the item list and the action button, that DOWNLOADING shows the retry button and progress bar and hides the action button, and that a null state leaves the action button visible.